The Dagger module that supplies our Retrofit-backed services is called ServiceModule2, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed to reflect that it creates Retrofit service interfaces. The word, game, alarm, device, book and user services should keep resolving exactly as before, so nothing changes for consumers.

Today WordRemoteServiceFactory keeps a ServiceModule2 field. Its constructor, its static create method and its static provideWordRemoteService all take a ServiceModule2. The provide method calls instance.provideWordService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The factory is tagged with the APIV1RetrofitClient qualifier metadata. The sibling factories for GameService, AlarmService, DeviceService, BookService, UserServiceV1 and UserServiceV2 follow the same pattern. The problem is only the name: ServiceModule2 is unclear, and RetrofitServiceModule says what the module does.

Changing only the module class name is the narrow fix. Renaming the provider methods or the factory classes would widen the change for no gain. These factory signatures have to follow the module, so every one switches from ServiceModule2 to RetrofitServiceModule together. The qualifiers and the provider calls stay as they are. The module declaration itself, the component that installs it, and any other references or imports to ServiceModule2 probably need the same rename and still need a look. A build that compiles the dependency graph, plus a test that injects WordService and the other services and gets non-null instances, is enough to pin the change down.